The PDF and QuickTime movie classes each carry an identical copy of the background-download plumbing: creating a temp file, starting the download thread, tracking progress, stopping, firing "BYTESDOWNLOADED" and "DOWNLOADED" to listeners, and opening the file once it arrives. Any fix to one copy has to be repeated by hand in the other, and a third downloadable document type would mean a third copy. The download behaviour should live in one shared place that both types use. What callers see must not change: the same constructors, listener events, progress and stop calls.

Right now Pdf implements DownloadListener itself. Its URL constructor creates a temp file named with "netfitti" and ".pdf", marks it deleteOnExit, builds a DownloadDataThread and starts it. Alongside that it holds the downloader, the volatile downloading flag and an AWTEventMulticaster-based listener, plus isDownloading, getFractionDownloaded, stopDownloading, downloadedBytes, downloadCompleted and fire. QTMovie has the same members almost line for line. The only differences are the temp-file suffix (null for movies) and the error text printed when open fails.

I'll pull all of this into an abstract base class that implements DownloadListener. It gets a protected download(url, suffix) that both URL constructors call, and an abstract open(File) that downloadCompleted invokes. A template method fits here because the only per-type step is how the finished file is read. A helper object that Pdf delegates to would force every public method to be forwarded by hand, which brings the duplication straight back. The base declares open as throwing Exception, so Pdf's narrower IOException and QTMovie's Exception are both valid overrides. The per-type error text becomes one message built from getClass().getName(), so the wording on stderr changes slightly. Events still use the document itself as the source, because fire passes this, and that is now the subclass instance.

Edge cases stay as they are. A null file passed to downloadCompleted skips open but still clears the flag and fires "DOWNLOADED". File-based construction leaves downloader null, so getFractionDownloaded returns 1. Pdf drops its AWT event imports. Callers that rely on addActionListener, isDownloading and the event strings probably need a quick look, but the public signatures don't change. A test should download a small PDF from a URL and check that "DOWNLOADED" arrives with the Pdf as source. It should also check that isDownloading turns false and pages are readable afterwards.